The farm cycle status round trip between the enum and its stored database form breaks when the JVM runs under a Turkish default locale. The value written for RESETTING does not read back as RESETTING. Storage and parsing should give the same result under any default locale.

FarmCycleStatus.toDb lowercases name() with the JVM default locale, and fromDb lowercases its input the same way before switching on "ready" and "resetting". Under tr-TR, uppercase I lowercases to a dotless ı. So "RESETTING" becomes a string that matches neither label, and fromDb falls through to GENERATING. The status written to the database is wrong, and so is the parsing of stored values. I want both calls pinned to Locale.ROOT. Comparing case-insensitively only in fromDb would not fix what toDb writes. CoinFormat has the same default-locale dependency in String.format, so it should get the same treatment there.

The test should set the default locale to tr-TR and check that fromDb(RESETTING.toDb()) gives RESETTING. It must restore the previous default in a finally block so other tests are not affected. The existing assertions for mixed case, whitespace and null stay as they are.